The download manager carries options and bookkeeping that nothing relies on: a deferred-start mode that leaves tasks paused, a stored file name that is never read, and its own creation of the target directory, which the download starter and bitmap saver each repeat. I want new download tasks to always begin immediately and the duplicated code gone, so there is one clear path to maintain.

Right now addNewDownload either calls start or, when startNow is false, only records the task with State.CANCELLED so that resumeDownload can begin it later. The callers probably all pass true, so I'll make the method always call start and stop consulting the flag. Every caller still needs a check that none relies on the paused path. DownloadInfo's fileName column is set here and, as far as I can tell, never read, so I'm dropping the setter call along with the field. Because the entity is persisted, I still need to confirm that existing databases with a file_name column load cleanly.

start also runs mkdirs on the save path's parent. DownloadStarter and BitmapLoader do the same. Save paths come from FileUtils.getSavePath, which already builds the directory, so I'm removing these copies instead of moving them into a shared helper. The risk is a caller that builds a path another way: its download would then fail, so the call sites need a look. A test should pin down the round trip: start, pause to CANCELLED with a partial file, resume to SUCCESS with bytes identical to the server file.